The home device screen misbehaves in several ways, mostly during device configuration and while handling device replies. A broadcast receiver registered in mini-direct mode is never unregistered. The login flag is reset on the wrong preferences object. Handler messages are silently dropped after a long click. Short or malformed device replies crash the parser. Timeout notices during Wi-Fi connection never reach the UI. Waiting for an IP address can spin forever, and command sockets are left open. The screen should report timeouts, survive bad replies and release what it acquires.

The fragment registers two receivers. `baseReceiver` is kept in a field and unregistered during teardown. In mini-direct mode, though, a second `BaseReceiver` is created as a local variable and registered on `sfa` for the "miniDirect" action. Nothing holds a reference to it, so it can never be unregistered and it outlives the fragment. I'll keep it in its own field, `miniDirectReceiver`, and unregister and null it in the same teardown block as `baseReceiver`. The null check matters because outside mini-direct mode it is never created. When the login flag is cleared, the code writes ISLOGIN through `sp`. The flag belongs in `sharep`, so I'll switch to that. I still need to confirm what `sp` refers to elsewhere.

In the handler, an early `return false` whenever `longClickIndex != 0` sits ahead of the whole `switch`. So every message from case 1 onward is discarded while a long click is pending, including status updates the screen still needs. I'll drop that guard. Anything in the cases that really depends on long-click state should be checked case by case, not by blanket suppression.

Parsing is fragile in two places. The status handler splits the message on "%" twice and indexes [2] and [3] with no length check. I'll split once and return early if there are fewer than four parts. The command reply loop reads `back_data[4]` unguarded, so I'll require length greater than 4 before comparing it to "rack". A short or garbled UDP reply should then be ignored, not throw.

The connect thread has the worst bugs. On its timeouts (`rep > 20`, and `number == 20` in the not-yet-connected branch) it builds `new android.os.Message()` and sets `.obj`, but never sends it. The UI is never told. I'll send `handler.obtainMessage(3, ...)` with the same strings, "deviceTimeOut" and "timeout". I should verify that case 3 in the handler is the one that shows these. Once connected, the do/while waiting for a non-zero IP re-polls with no delay and no limit, so it can busy-spin until `configBack` flips. I'll count with `number`, post a "timeout" through message 3 and break out at 20 iterations, and sleep one second between polls. `number` is shared with the earlier loop, so by the time this branch runs it may already be partly used up; I should check whether it needs resetting. I'm also switching from `DataUtil.intToIp255` to `DataUtil.intToIp`. The comparison against "0.0.0.0" needs the plain conversion, and I should confirm that `intToIp` yields exactly that string for a zero address.

The command-sending block catches exceptions but never closes `cmdSocket`. Every failure, and probably every success too, leaks a socket. I'll add a `finally` that closes it when non-null. The socket variable has to be declared outside the `try` for this to compile, which I'll check.

Tests should pin down several things. Opening and leaving the screen in mini-direct mode should leave no registered receiver, and outside that mode teardown should not crash. A status string with fewer than four "%" parts should be ignored quietly. A reply with four or fewer fields should not set `getAck`. When the target Wi-Fi never connects, or never gets an address, the handler should receive message 3 within about twenty iterations and the thread should stop. Messages should still be handled while `longClickIndex` is nonzero. After a failing command, the socket should be closed.